When a layer has no explicit source rectangle, the computed fallback rectangle spans the whole raster image but comes out one pixel too wide and one pixel too tall. Separately, rotating or flipping a layer whose mask block exists but has no mask data crashes instead of being skipped. Both should behave correctly, so transforms produce correct sizes and don't fail on maskless layers.

The rectangle helper treats its edges as inclusive, as the comment says: width is right − left + 1 and height is bottom − top + 1. When imageSource.m1() is true, the bottom and right edges come from m5() and m6() and are already inclusive. In the fallback, though, bottom and right come straight from rasterImage.getBounds().getBottom() and getRight(). Those probably return exclusive edges (top plus height). Adding one on top of that gives a rectangle one pixel too large in each dimension. The smallest fix is to subtract one in the fallback only, so both branches feed inclusive edges into the same formula. Changing the formula instead would break the explicit branch.

In applyResourceRotation, the early return guards against a null maskResource and a zero-length m8() array, but not against m8() itself being null. That case throws when .length is read. Adding a null check on m8() before the length check lets a layer with a mask block but no data skip rotation, just like an empty mask does.

Tests should check that a layer without explicit source bounds gets exactly the raster's width and height. They should also check that rotating a layer whose mask data is null completes without an exception.